In this status check class, several places use the generic name `obj` for things that are quite different: the Retrofit call, the success response body, the failure error object, the async task result, and the print-data buffer built in `getPrintDataString()`. In the long print-data method, `obj` repeated on every line makes the code hard to scan and review. I want each of these variables named for what it holds, so readers can tell them apart at a glance. Behaviour, logged text, and the returned print string must stay exactly the same.

In this class, `obj` stands for almost everything. In the anonymous `RetrofitUpdateCallBack` passed to `statusCheckTxn`, `getCall` takes a `Call<ResponseBody>` named `obj`. `onSuccess` takes an `Object obj` that it checks with `instanceof ResponseBody` and reads once with `string()`. `onFailure` takes an `Object obj` that it only puts into a log line through `toString()`. An async task's `onPostExecute` has an unused `Object obj`. `getPrintDataString()` builds a `SpinBuffer obj` through dozens of conditional `put` calls, plus `putBoolean`, two `putInt` calls, a log statement, and the return. None of this is a bug. But the same vague name for a call, a response, an error, and a buffer forces the reader to work out the type each time, and that matters most in the long print-data builder.

I choose names by role. The callback parameters become `call`, `response`, and `error`. The unused async parameter becomes `object`, since it has no clearer meaning there. The buffer becomes `printData`, which matches the method name and the existing "printData set::::" log prefix. I stay with plain renames and do not restructure, for example by folding the repeated `if (Utils.checkStringValue(...)) put(...)` pairs into a helper or a table of key/getter pairs. The code invites that, but it would change the shape of a method whose call order matters. The two writes to "cardLast4Digits" depend on the second overwriting the first, and TSI/TC are added only when the transaction mode is "2". A pure rename keeps all of that as it is.

Since these are parameters of overridden interface methods and a local variable, renaming them changes no signature and no call site elsewhere. Parameter names are not part of Java's override contract, so `RetrofitUpdateCallBack` and the async task base class need no changes. I still need to rename every use inside each scope, including the `instanceof` check and the cast in `onSuccess`, the `toString()` in the failure log, and every `put`/`putBoolean`/`putInt` in the builder. A missed one would not compile, because `obj` would no longer resolve, unless some outer variable named `obj` happened to be in scope. I should check that no such field or enclosing local exists, because a leftover reference could then silently bind to it. I should also confirm that the new names shadow nothing in the enclosing method, for example that no local called `response`, `error`, or `call` already exists around the `statusCheckTxn` call.

Edge cases are about keeping existing behaviour, not adding new behaviour. `onFailure` still calls `toString()` on its argument directly, and that does not change. The `try/catch` in `getPrintDataString()` still returns whatever was added before an exception, as the Javadoc says. The progress dialog is still closed before the body is parsed.

The string literals stay untouched: the keys such as "aid", "tvr", "txnCode", "fallBack", the log prefixes, and the "2" mode check. Only identifiers change.

For verification, a compile plus a test of `getPrintDataString()` is enough. With known `BaseActivity` values set, including a transaction mode of "2" and both a masked PAN and a last-four value, the test should assert the exact output string. That pins key order, the TSI/TC inclusion, and the last-four override. A success-callback test that feeds a `ResponseBody` and checks `handleStatusCheckResponse` gets the same JSON would guard the parse path. A failure-callback test should assert that the dialog closes and the error is logged.